Some helpers used by the home page adapter no longer have the names the adapter calls. The schedule detail entry point is now under a different navigator class, and the refund list screen's static entry point has a different method name. As a result the home page no longer compiles. It needs to call the current entry points so that opening a schedule item or the returns list keeps working as before.

Today the home page adapter opens a schedule's detail through ScheduleDetailLauncher.startDetail with the exec schedule id, 1 and null. That happens for any item whose ext type is not "7"; type "7" items still go to CustomerFollowDetailActivity. The returns shortcut builds a refund filter with TIME sort and the status list, then calls SimpleRefundListActivity.launch with the activity, 0, the filter, the "tuihuodan" title, an empty string and 1. Both helpers are being renamed as part of a wider naming cleanup; other screens are getting similar renames, such as showConfirmDialog becoming showAlertDialog. The old names will probably stop resolving.

The simplest fix is to point the import and the call at ScheduleNavigator.startDetail and change launch to start. I keep every argument unchanged, assuming the signatures stayed the same, which I still need to confirm in those classes. I could add forwarding aliases under the old names, but that would keep two names for the same thing alive. I also need to search for any other callers of the old names. A test or manual check should confirm two things. First, that tapping a non-"7" schedule item still opens the visit detail. Second, that the returns entry opens the list with the same filter, title and mode.